The Nick sword's area hit mishandles targets that have no health. When it sweeps up a non-living entity, the XP charge uses -1 as that entity's max health, so the wielder's XP moves by a small reversed amount instead of not moving. The kill check also reads -1 as health, so a non-living entity always counts as killed and drops orbs. Non-living targets should cost nothing and never count as kills.

For each swept entity, the procedure takes XP from the player. The amount is the target's max health times (3 − Accelerator_Nick_SW), negated. For a non-LivingEntity, the ternary falls back to -1. The charge then flips sign and becomes a small positive grant, with its size depending on the accelerator value. After the hit, the health check falls back to -1 as well, and -1 < 1, so every non-living entity passes the "killed" test and spawns the 1-point orbs. The comment above that check even describes this always-pass behaviour. The root cause is the same sentinel doing double duty in two places where it is wrong in both.

I'll make the XP fallback 0, so the product is 0 and giveExperiencePoints receives 0 for non-living entities. For the kill check, a fallback of 0 would still pass the < 1 test. So instead I'll move the instanceof into the condition with a short-circuit, so only a LivingEntity with health below 1 counts. I'll update the comment to match. A test should pin down three things. A non-living target leaves XP unchanged. It spawns no orbs. A living target that dies still yields orbs.